The game screen's code is hard to read because several calls don't say what they do. `FormManager.showForm(12)` and `showForm(20)` actually close those forms. `FormManager.show(...)` is used to open dialogs. The four-argument `setScale` on buttons and the wheel sets a pivot as well as a scale. The flag-4 hookup that saves game state doesn't read as a callback.

I want these call sites to say what they mean (open, close, scale around a point, add a callback). The game must behave exactly as before. It matters because the current names invite wrong edits, such as "fixing" a close into an open.

The game screen calls engine methods whose names don't match their effect. In the button handlers, `FormManager.showForm(12)` and `FormManager.showForm(20)` dismiss the pause and failed forms, while `FormManager.show(null, "pause")`, `"vote"`, `"about"`, `"help"`, `"cointip"`, `"lottery"` and `"buyspecialgift"`, plus `show("ShopForm", "shop")`, open them. In `hideSuccessLayer`, `showMainMenu`, the wheel intro and the success path, the four-argument `Node.setScale(ox, oy, sx, sy)` moves the pivot to a point and sets the scale, so the later tween grows or shrinks the node in place. The node set up in case 21 hooks `SaveGameStateTask` with `setFlagListener(4, ...)`. Flag 4 fires when a form closes, so this is really "run this when the form closes".

None of this is broken, but the names mislead. Code 62 and code 63 both call "showForm" on form 20 and then clear `GameForm.activeBubbles` or set `continuePurchased`. Read literally, that looks like re-showing the dialog, and someone could easily "correct" it. `showForm` is also becoming an alias for `show` with a string type and name, so `showForm(int)` and `showForm(String, ...)` would share a name while doing opposite things.

I could rename the engine methods themselves. But other files still call `show`, `showForm(int)`, `setScale` and `setFlagListener`, and I don't want to touch every caller at once. `FormManager` and `Node` are getting thin aliases that only delegate: `openForm` forwards to `show` with the same varargs, `closeForm` forwards to `showForm(int)`, `setScaleAround` forwards to the four-argument `setScale`, and `addCallback` forwards to `setFlagListener`. Using those here gives intent-revealing names with no change in behaviour, and the old entry points keep working for everything else.

`Node` also gets a `setPivot` with two overloads. The two-float form goes to `setOrigin` and the four-float form to `setScale`. I'll use `setScaleAround` here instead, because the same name meaning "just move the origin" in one arity and "move origin and scale" in another is its own trap. The spin button is the odd case: it is deliberately scaled around the wheel's centre, not its own, so I must keep `wheel.width / 2, wheel.height / 2` as its arguments and not "tidy" them to `spinBtn`'s size. The scale values also stay as they are: 1.0F when hiding the success layer and 0.0F when showing things.

The `openForm` calls pass no extra arguments, so the forwarded varargs arrive empty, the same as the direct `show` call. The shop call keeps `"ShopForm"` as its type and every other call keeps `null`. `FormManager.switchForm(null, "main", false)` for code 65 already reads correctly, so I leave it alone. I'll still check that every `showForm(int)` left in this file really is a close and that no open was hidden behind it. The `aurelienribon.tweenengine` chains and the positions around these calls stay untouched.

A test should confirm behaviour is identical. Code 38 opens the pause form. The form-12 and form-20 paths close those forms, and the bubble list, flags and score bar are still cleared afterwards. The shop, lottery, cointip and special-gift buttons open their forms. Nodes tweened in still start from scale 0 around their centres, and the spin button around the wheel's. `SaveGameStateTask` still runs when the flag-4 close fires.